The test doc comments in DetailActivityTest open with labels such as "Job 6:", "Job 7 branches:" and "Job 8:", and Mapper_ActivityTest has "Job 15:". These numbers point to an outside job list or plan. A reader of the test code has no way to look them up, so they add noise and will mislead once that list changes. Each comment should just say what the test covers, starting straight with the description, with no job numbering left anywhere in the test suite.

In DetailActivityTest, the Javadoc above unitDetail, unitAbilityGearAndNewItems, mapDetail, mapActionsAndWallpaper and guideDetail each begins with a job reference: "Job 6:", "Job 6 branches:", "Job 7:", "Job 7 branches:" and "Job 8:". After the prefix comes a short, useful summary, for example "a unit's title, tabs, attributes, levels…". The prefix is only tied to some external work breakdown. Nothing in the code explains it, and it does not help anyone work out what a test checks. The "branches" wording only made sense next to that numbering, so it goes too. What is left reads as a plain description of what the test checks.

I'm keeping the descriptions and removing only the prefix. I'm not going to rewrite the summaries. They already list the behaviours each test asserts, and rewording them would make the change harder to review. After the prefix is gone, each comment starts at the first word of its description, and I capitalise that word so it still reads as a sentence.

The same pattern appears elsewhere. Mapper_ActivityTest's editTheMapAndSaveIt has "Job 15:", and I'll strip it the same way. Other test files probably carry similar labels, so I should search the test sources for "Job " in doc comments and clean them all together. Otherwise the suite ends up half-labelled. This touches comments only, so no test behaviour or assertion changes and no new test is needed. The check is simply that the suite still compiles and that no "Job N" references remain.